The binder proxy base class and the proxies and stubs built on it still use meaningless parameter and local names like `b`, `d`, `i`, `str`, `parcel2`. Anyone reading the transaction helpers has to work out for themselves which parcel is the outgoing request, which is the reply, and what an int argument means. We want every method in this IPC layer to use descriptive names that match the Binder vocabulary, such as request or data, reply, code, flags, descriptor and kind. Behaviour must not change. The aim is to make the code easier to review and maintain.

In `RemoteProxy`, the transaction helpers `transactOneway`, `sendOneway`, `transactForReplyChecked`, `transactForReplyAlt` and `sendOnewayAlt` all take the outgoing parcel as `b`. The request builders call their freshly obtained parcel `d`. Each helper passes that parcel to `remote.transact` and recycles it in a `finally`. The one-way variants pass a null reply and flag 1. The reply variants obtain a reply parcel, call `readException`, recycle the reply on a `RuntimeException`, and return it. None of that logic is wrong; the problem is purely that `b` and `d` say nothing. I'm renaming the helper parameters to `request`. In the builders I'm using `request` in the default branch of the switch and `data` in `newRequestParcelAlt`. I'm choosing `data` there because the non-default branch of that switch already names its local `data`, and the stubs call their incoming parcel `data` as well.

I considered also merging the near-duplicate helpers. `transactForReplyChecked` and `transactForReplyAlt` are identical, and `transactOneway` and `sendOnewayAlt` are too. I'm not doing that, because callers elsewhere probably reference each name separately, and a pure rename keeps this change behaviour-neutral and easy to verify. Consolidation can be a separate step.

The same naming pass needs to reach the code that sits on top of this class. The proxy constructors should become `(remote, descriptor, kind)` and pass those through to `super`. Their request locals become `data`. The stubs' `x3` overrides become `(code, data, reply)`. Some locals get meaningful names: `value` in `MuteThisAdReason`, `adCount` in `AdLoaderStub`, and `header` and `flags` in `ParcelableSpec.writeToParcel`. I still need to check the other subclasses of `RemoteProxy` for leftover terse names.

The edge cases are about scope rather than logic. Each renamed identifier has to be replaced at every use inside its method, including the `finally` blocks, or the code won't compile, or worse, it might capture an outer name. Transaction codes, the one-way flag, the fixed code 2 in `sendOneway`, and the read/write order in the stubs all stay exactly as they are. A test should pin that down. For each helper it should check that a mocked binder receives the same code, the same parcel, a null or non-null reply matching the call type, and the same flag. It should also check that the request is recycled even when `transact` throws.